Building the project produces compiler warnings about redundant constructs in how translation placeholder arguments are passed. In the legacy order-menu title mapping these warnings add noise and can hide real problems. The titles should build without these warnings and render exactly as they do now.

In `TorbeRoLegacyOrderMenuDisplayMapper`, the room and table service titles call `translate` with a named `args` argument built from `*arrayOf(...)`, pairing "[ROOM_NUMBER]" or "[TABLE_NUMBER]" with the order option's number. That parameter is probably a vararg. When a vararg is passed by name, Kotlin accepts the array directly, and the compiler reports the spread as redundant. The fix is to drop the `*` and keep the named `arrayOf(...)`. I prefer this to switching to positional arguments, because the key/args names keep each call readable. The pickup branch is left alone.

The same warning shows up wherever `replacing = *arrayOf(...)` is used, including the recent-order and reservation header mappers, so those change at the same time. A redundant cast in `LongKeyHashMap` goes in the same cleanup. Whether other call sites use the same form still needs a look. Runtime behaviour should not change. A test should pin down that the room and table titles still have their placeholders replaced by the order option's numbers.